When an image or voice upload fails, the cached upload token that gets cleared is under a fixed key that does not match the per-user token cache. A bad token therefore stays cached, and every later upload keeps failing. Compressed temporary copies of images are also never cleaned up after an upload finishes, fails or is cancelled, so they pile up on disk. Failed uploads should invalidate the logged-in user's cached token, and temporary compressed files should be deleted in every outcome.

Today the onError callbacks in both the image upload and the voice upload paths call AppTools.getAppCache().remove("user_upload_tokenimg"). That key probably never matches what UploadTokenApi stores, which seems to be keyed as "user_upload_token" plus the userId. So a rejected token is never evicted. Clearing the cache from inside the upload handler also means the logic is repeated per upload type.

I'll drop those removals. In the methods that build the final observable, I'll attach a doOnError that removes "user_upload_token" + userId, but only when the error is an UploadException and only when AccountManager.isLogin() is true. That keeps the cache key in one consistent form. It also stops a user cancel from evicting a good token, because a cancel arrives as a plain Exception with the "cancel " message. Wrapping the observable at this level also covers the branch that fetches a token before uploading, not only the branch that uses a cached one. I still need to check that userId is in scope in both methods and that it matches the key the token cache writes under.

For the compressed image path, filePath is the temporary compressed file when compress is true. I'll delete it in onCancel, onError and the success callback, each time before notifying the subscriber. The voice path has no compression, so it only loses the bad cache removal.

Tests should check four things. A failed upload from a logged-in user evicts the per-user key. A cancel leaves that key in place. Logged-out users see no eviction. The compressed file is gone after success, failure and cancel, while an uncompressed source file is never deleted.